Copying out of a container (zip) file, and copying directories, both fail in certain cases. When a file inside a container is copied, the container is opened directly at the source's parent path string, unlike the other container readers, which work from a local temporary copy. This breaks whenever the source is not a plain local path. Separately, copying a directory to a destination that does not exist yet fails because the destination's metadata is requested before the code checks whether it exists. Both copies should work, and no temporary files should be left behind.

In the directory branch of the copy, the code calls fs.getMetaData on fullDestinationPath right away, before it rejects copies into a subdirectory and before it asks fspForWrite.exists. For a brand-new destination, which is the normal case for a copy, that lookup probably throws or returns nothing useful. I only need the destination's metadata when the destination already exists, since that is when it must be a folder and overwrite applies. So I'll move the lookup after destExists is known and set it to null otherwise. I still need to check that every later use of destinationMeta is inside the destExists branch.

copyContainerFile creates a ZipReadContainer from source.dropLast().asString(), which treats a logical file-system path as a local file path. The other container readers instead read the container through the FileSystemProvider and copy it locally with FileHelpers.copyContainerToLocal. I'll do the same: get the provider from ServiceRegistrar for the current user, stream readFs.readFile(source.dropLast()) through a BufferedInputStream, and open the zip from the temp path that comes back. A null return becomes a FileApiException with UNKNOWN_ERROR, which is caught and, like any other failure, goes through wrapException, matching how errors are handled in the rest of the class. I'd rather reuse this helper than write a new reader, so container handling stays the same everywhere.

The temp file must be deleted in the existing finally block, after the container stream is closed. That finally is only reached once the temp copy has succeeded, so tempFileFullPath is always set there. Tests should cover three things: copying a directory to a destination that does not exist, copying a file out of a zip stored in a provider that is not plain local, and checking that the temp file is gone afterwards, including when the copy fails partway through.